Both VideoActivityTest and PreviewCourseDetailFragmentTest carry the same dozen lines that stand in for the device. They build a fake surface holder with a real Surface, hand it to every callback on the video_surface SurfaceView, and then broadcast a connectivity change. If the video player's setup changes, both copies need the same edit and can drift apart. The media test support class should offer this device step so each test states it in one line.

Today each test finds R.id.video_surface on the opened VideoActivity. It builds a ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a Surface backed by a SurfaceTexture, loops over the fake holder's registered callbacks calling surfaceCreated, and sends ConnectivityManager.CONNECTIVITY_ACTION through the application. The MediaPlayer is then prepared off the back of these steps. The copies match except for comments and the name of the activity variable. MediaTestSupport already gathers device-side helpers for the connection and service binding, so I am putting the combined step there as a static method. Keeping surface creation and the connectivity broadcast together matches how both callers use them, always in that order and always together. Splitting them into two helpers would only make callers repeat the pairing.

The helper takes an Activity rather than VideoActivity. findViewById is all it needs, and this keeps the support class free of the activity type. The holder override has to stay as it is, because the fake holder's own surface is probably not usable by the player. Only surfaceCreated is fired, as before, not surfaceChanged. The callers keep their own settle calls afterwards, so timing does not move. Both test files then drop the surface, SurfaceView, SurfaceHolder, SurfaceTexture, ConnectivityManager and ShadowSurfaceView imports that no longer have a use. The existing assertions stay the check: channel name and song title in VideoActivityTest, and the player reaching PREPARED in the preview course test.